The download and open-contents operations cannot use this contents callback. Its progress-listener type is written as DriveFile$DownloadProgressListener, while the operations hold a DriveFile.DownloadProgressListener. Both should be able to hand over their request, with or without a listener, and get contents results back.

Right now DriveContentsCallback2 imports DriveFile$DownloadProgressListener and uses that name for both its progressListener field and its constructor parameter. DownloadContentsOperation keeps its listener as DriveFile.DownloadProgressListener, so passing it into this constructor probably does not type-check under that dollar-form name. I'll import DriveFile itself and refer to the nested DriveFile.DownloadProgressListener in the field and in the constructor. The alternative is to make the operation side use the dollar form, but the operation's field already uses the nested form, so matching it here is the smaller change. The callback parameter, zzaad$zzb<DriveApi$DriveContentsResult>, stays as it is. Both operations pass `this` for it, so I still need to confirm that DriveContentsOperation fits that type.

Along with this, both DownloadContentsOperation and ContentsOpenOperation switch from DriveContentsResultCallback to DriveContentsCallback2. ContentsOpenOperation passes null for the listener, and the constructor stores whatever it gets. I still need to check that the progress path in this class handles a null listener.

A test should check two things. First, a download with a listener forwards progress to it and completes the holder. Second, an open with no listener delivers contents without failing, and onError still reports the status.